The double-byte conversion code in this data-item class writes and checks the EBCDIC shift-out and shift-in control bytes as bare hex literals (0x0E and 0x0F, sometimes lowercase, sometimes cast, sometimes not) in about a dozen places. Readers can't easily tell what these bytes mean or whether every site uses the same pair, and a typo in one spot would be hard to notice. I want every one of these sites to refer to the shift-out/shift-in bytes by name, in one consistent form, with no change at all to how strings are converted.

Today the class handles the non-ASCII (EBCDIC) double-byte case by hand. In bytesToChars, both overloads wrap the raw bytes in a new array that has 0x0E in front and 0x0F at the end before building a String. In charsToBytes, and in the matching part of convertFromLocal and convertToLocal, the encoded result is checked for a leading 0x0E and a trailing 0x0F, and those bytes are left out so only the double bytes remain. convertFromLocal and convertToLocal also build the wrapped array themselves before decoding. Every site writes the literal in its own way: cast as (byte)0x0E, lowercase as (byte) 0x0e, or left as a plain int in the comparisons.

Nothing here is broken. The trouble is that the meaning of these two bytes lives only in the comments, and the wrap and strip steps are spread across five methods. I want each of them to use the named shift-out and shift-in constants, SHIFT_OUT and SHIFT_IN, so the pairing is plain and a wrong value would stand out. The class should already be able to reach these names, probably as members of the class or inherited from VGJDataItem, but I still need to confirm where they are declared and that they are byte-typed compile-time constants equal to 0x0E and 0x0F. They have to be byte constants, or at least int constants that fit in a byte, for the plain array stores to compile without a cast. I'm deliberately not pulling the wrap/strip logic into a shared helper in this pass. That would also remove the repetition, but it changes the structure of several methods. Renaming the literals keeps the behaviour identical and easy to review.

One thing to check carefully is the comparisons. Right now something like byte_tmp[0] == 0x0E compares a byte with an int literal. Both values are positive and under 0x80, so sign extension can't change the result. If SHIFT_OUT is a byte, the comparison becomes int against int after promotion, with the same outcome. The empty-array guards (byte_tmp.length > 0, bytes.length > 0) stay as they are. The convertFromLocal strip reads tmp[0] with no length guard of its own here. That is existing behaviour, and this change should neither fix nor worsen it.

No other code should need to change. The literals only appear inside this class's conversion methods, and callers only see the converted output. I should still search the file for any remaining 0x0E/0x0F or 0x0e/0x0f literals tied to this shift handling, so the cleanup is complete rather than partial.

For tests, the point is that nothing changes. A round trip in non-ASCII mode through bytesToChars and then charsToBytes should return the original double-byte payload, with no extra shift bytes and none lost. The same should hold for convertFromLocal and convertToLocal on an EBCDIC encoding. A test that feeds an array with no leading shift-out or trailing shift-in into the strip path should confirm that offset and length are still computed only from the bytes that are actually present.